The shopping bag screen no longer lines up with the pieces it is built from. Its calls into the bottom bar, the title bar, the activity and free-buy item views, the direct-link bean and the event bus streams use names and argument shapes those pieces do not offer. As a result, the cart cannot be opened or used. The screen should work against those pieces as they are now, and keep its current behaviour. That means the bottom totals and select-all state, edit and done toggling, the shortcut buttons' text and lifetime-bound bus listening.

The activity does its wiring in a handful of places. It subscribes to Boolean, Integer and String posts on ShoppingBagManager's bus until DESTROY, and it sets up the title view. It builds shortcut buttons from the bag's direct-url list, adds an ActivityView per activity group and a FreebuyItemView per free-buy entry, and feeds the bottom bar with totals, select-all state and edit state. Many of those calls use a name their collaborator does not expose now. The stream operators are called through `a` and `b`, whose meaning from the names alone is unclear. The title is set up with `init()`. The direct-url item is read with `getText()`. The item views get `setData`. The bottom bar gets `setData`, `updateAllSelectView`, `isAllSelect`, `showEditMode` and `showNormalMode`.

The fix is to call each collaborator by the name and shape it really has. On the bus streams that means `compose(bindUntilEvent(ActivityEvent.DESTROY))` followed by `subscribe(...)` with the same three observers, which keeps the lifetime binding exactly as the comments describe. The title view already has a `showTitle()` routine that its countdown falls back to when the reserved time ends, so calling it at setup gives the plain title. After that I keep the existing `setCenterTimerVisible(0)`. The direct-url bean exposes `getTxt()`. The two item views take `bind(...)` with the same arguments as before.

The bottom bar needs more than a rename. Its summary call now takes total price, a second text, cut price, a count and the rule text, in that order. The old call also handed the settle type to the bar. I now resolve it here and pass 0 as the count when `bagAdapter.getSettleType()` is 0, and `number` otherwise. I leave the second text empty, since the activity has nothing to put there; I probably need to check what that slot shows so an empty string does not leave a stray label. The select-all refresh becomes `refreshSelectIcons()`, the read becomes `isAllSelected()`, and edit and normal states become `showEditState()` and `showNormalState()`. The title's right text still switches between "完成" and "编辑".

I considered adding old-named wrappers to the bottom bar and item views instead. That would leave two names for each action across views the cart tab probably shares, and it would keep the settle-type decision inside the bar, where it no longer belongs. Changing the caller keeps one vocabulary.

For edge cases, the count rule has to hold in both directions. With settle type 0 the bar must show 0 even when goods are selected, and with any other type it must show `number`. The select-all logic keeps its conditions. The flag goes false when nothing is selected or the selection size differs from the goods list size, and true when they match. Select-all still posts false on the Boolean bus afterwards. An empty direct-url list must still produce no buttons. Other callers of these views, probably the new presenter and the cart tab, still need a look so that nothing else uses the old names.

A test should open the screen and check that the three bus listeners receive posts and stop after DESTROY. It should check that the shortcut buttons carry the bean's text and url tag, and that the bottom count follows the settle-type rule. It should also cover select-all toggling every good and the edit toggle switching both the title text and the bar state.